The blocked-user info screen, with its appeals history, empty state, section badges and header placeholder, no longer builds against the current Wasabi design-system components and the screen's event handling. Named parameters on list items, section headers, badges and placeholder illustrations, and the expected shape of the event handler, have probably moved on since the screen was written. I want the screen to compile again and look and behave the same: same texts, styles, badge colours and spacing. The bottom bar should still disappear when there is no attempts text. Neighbouring appeal screens and their preview mocks are being brought in line too.

Today the screen calls the design-system components with their older parameter names. The empty-history section header takes `title` in `SectionHeaderContent.Title`. List items set `interactive = false` and `topSpacing` in the appearance copy and pass `textStyle` to `listItemTitle`. Badges set `content` and `textStyle`. The header placeholder uses `image` in `placeholderIllustration`. The event collector in `BlockUserInfoScreen` ends with a `when` that returns nothing useful. None of these names match the components the project now uses, so the file no longer compiles. No logic is wrong here. I am adapting call sites only.

The cause is an API shift in the design-system components. The same renaming shows up in the neighbouring create-appeal screen, where `listItemTitle` now takes `style`, `leadingContent` became `startContent`, and the sticky bar takes `buttonBlockContent`. Because of that I map names one for one rather than wrapping the old calls. `title` becomes `text`, `textStyle` becomes `style`, the badge `content`/`textStyle` become `titleColor`/`titleStyle`, `topSpacing` becomes `centerContentTopPadding`, and `image` becomes `resource`. The values passed stay exactly as they are, so colours, caption style, `sPx2` spacing and the error-user illustration do not change.

The `interactive` flag no longer exists on the list-item appearance, so I drop it. The empty-history item then uses plain `ListItemBasicAppearances.default()`, and the appeal message copy sets only the top padding. I still need to check that the default appearance is non-interactive, or at least adds no ripple or click handling when no `onClick` is passed. Otherwise these rows would start looking tappable. The create-appeal button label moves from a bare `Text` to `TitleDescription` with the same string resource. I need to confirm that this slot composable renders the string with the button's own text styling, which is probably the point of the slot.

The event collector probably expects the lambda to return a Boolean, likely a "handled" flag, so I end it with `true` after the `when`. That is right for the only event, `NavigateToCreateAppeal`. If more events are added later, each one is still reported as handled.

In `BottomContent` the guard changes from `isNullOrEmpty()` to an `isNullOrEmpty` form without parentheses. That form is unusual for Kotlin's standard function. It only compiles if the project defines a matching extension property on nullable strings, which still needs a look. It matters that the guard keeps returning early for both null and empty text. Otherwise the scaffold would reserve bottom space and show the sticky bar with no attempts text. The comment right above the guard spells out that behaviour.

Other places must change with this: the create-appeal screen, this screen's preview, which now passes `eventsFlow` and `navigateToCreateAppeal`, and both preview mocks, which now follow the renamed domain fields such as `appealId`, `text`, `response`, `responseRead`, `employeeName`, `remainingAttempts`, and `LcenState.Error` taking a `Throwable`. For verification, screenshot or preview checks should pin down several things. The empty-history state shows the header and subtitle, and shows the create button only while appeals remain. Both badge variants keep their backgrounds and text colours. Appeal messages keep their top padding. No bottom bar appears when the attempts text is null or empty.